The dialog shown when an ESIA account is unconfirmed offers to write to support or go back. It does not show a support phone number the user can read or call. It should show the sub-broker's support phone, so the user knows whom to contact.

In onCreate, AccountErrorDialog sets its content view to dialog_account_error and makes itself cancelable. It then wires a click listener on the support view, and that view is the only support route it offers. I want a text view in the layout, dialog_account_error_support_phone_number, filled at runtime. The number should come from UrlHelper.getSubBrokerSupportPhone(getContext()) and not be hard-coded in the layout, because the number depends on the sub-broker. Keeping the dialog's text in step with the stored value means reading it through the helper.

The layout needs the new TextView with that id. The helper method needs a look to confirm it exists and returns a string. It probably falls back to some value when nothing is saved, and if it can return null or empty, the view would show blank. A Robolectric test should open the dialog and check that the phone text view shows the helper's value.